Call log entries that sit inside a group never get smart caller data or a caller name, because only top-level entries are matched. Grouped unknown callers should show the same looked-up names as ungrouped ones, and each group's summary should reflect its members' updated data.

Right now, after the cursor lookup fills `result`, both loops walk `originLog`. The first attaches `rallaTorData` to unknown-contact logs whose normalized number is in `result`. The second copies `callerName` into `cachedName`. Walking `originLog` only touches top-level entries, so members inside a group are skipped; the comment even says so. A `flattened` list and a `groups` collection already exist in this function, so the fix is to iterate `flattened` in both loops. That covers group members without building a new traversal.

Once members carry new names, each group's summary can be out of date. So after the name loop I call `mergeGroupCallLog(group)` for every group. That function probably recomputes the group's displayed fields; I still need to check that it reads `cachedName` and `rallaTorData` and is safe to call twice. I also need to confirm that `flattened` holds the group headers as well as the members, so top-level entries don't lose coverage. A test should feed a grouped unknown number that has a lookup hit and check that both the member and its group show the caller name.